The promote review-order screen, like other places that use EventBus, calls the bus through single-letter methods such as `a()`, `b(...)` and `c(...)`. These say nothing about what they do, and the same letter means different things depending on its argument. It is hard to tell a registration check from sticky-event removal, or registration from a sticky lookup. Every bus call should use the library's named API, with the behaviour left exactly as it is today. Then lifecycle and sticky-event handling can be read, reviewed and maintained with confidence.

Today the fragment talks to the bus only through `EventBus.a()` and then a one-letter method. In `onPause` it calls `b(this)` and then `c(this)` to leave the bus when registered. In `onResume` it calls `a(OrderFeatureEvent.class)` to fetch a sticky result and `b(OrderFeatureEvent.class)` to clear one. It ends `onResume` with `b(this)` and `a(this)` to join the bus when not yet registered. Each sticky subscriber (payment method selected, purchase reset, billing address saved, promo code, order review loaded) ends or begins with `b(SomeEvent.class)`. The meaning of each letter is unclear from the name alone, and `a` and `b` are overloaded.

That overloading is the real hazard. `b(this)` is a registration check that returns a boolean, but `b(SomeEvent.class)` discards a sticky event. `a()` yields the bus instance, `a(Class)` reads a sticky event, and `a(this)` registers. A reader, or a later edit, could easily confuse "is registered" with "remove sticky", or "register" with "get sticky". That would quietly break the resume flow that checks whether a purchase for this order's UUID came back with id 1 or 2.

I'll map each call to the greenrobot name by its argument type and how the result is used. `EventBus.a()` becomes `getDefault()`. `b(this)` used as a condition becomes `isRegistered`. `c(this)` becomes `unregister`. `a(this)` becomes `register`. `a(Class)` assigned to an event becomes `getStickyEvent`. `b(Class)` as a statement becomes `removeStickyEvent`. I considered wrapping the bus in a small helper of our own. It would add a layer without fixing the root problem, and the library's public names are already clear. Renaming in place keeps the code close to the library's documentation.

The edge cases are about keeping behaviour the same. Registration stays guarded by the registration check in both `onPause` and `onResume`, so a double register or unregister still can't happen. The sticky `OrderFeatureEvent` is still read before the payment-method refresh logic. The `else` branch still clears it when it belongs to another order or is absent. The promo-code and order-review handlers still remove their sticky event before calling the presenter. The purchase-reset removal still happens only inside the `isAdded()` and `getActivity()` guard. None of the `@Subscribe` annotations or thread modes change.

The same cleanup has to reach the other bus users, or the codebase stays half readable. That covers `BasePromoteFragment`'s removals of `OrderFeatureEvent`, plus `PostAdFragment`, `AdmarktPostCompletePresenter` and the Kotlin `PostAdService`. There `f` is `postSticky`, `d` is `post`, and `g(object)` is `removeStickyEvent` by instance. `AddCreditCardDialog` refers to the bus as `org.greenrobot.eventbus.c.a()`, which becomes `EventBus.getDefault()`. Other callers probably exist too and still need a look.

A test should pin down the lifecycle and sticky contract rather than the names. After `onResume` the fragment should be registered, and after `onPause` it should not. A sticky `OrderFeatureEvent` whose title matches the order UUID should trigger success for id 1 and `onPurchaseError` for id 2. A non-matching or absent event should leave no sticky `OrderFeatureEvent` behind. Each sticky subscriber should leave its event type cleared after handling it, and purchase reset should do so only while the fragment is attached.